The welcome screen's looping background video player is never released when the activity is destroyed. Only its view is detached. Each visit to the welcome screen can leave a player, with its decoders and threads, holding resources. The player should be freed once the screen goes away.

Right now the setup code builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, sets it to loop with REPEAT_MODE_ALL, and hands it to simpleExoPlayerView. The only reference is a local variable. In onDestroy I call simpleExoPlayerView.setPlayer(null), which unbinds the view but does not stop or release the player. The player probably keeps its codecs and internal threads alive after the activity is gone. I could try to recover the player from the view before nulling it, but keeping a direct field is clearer and does not depend on the view's state. So I assign the new player to a welcomePlayer field where it is created.

In onDestroy, after detaching the view, I release welcomePlayer and set it to null. I null-check first because destruction may happen before the player was ever built. No other files change alongside this. A test should confirm that destroying the activity releases the player and leaves the field null. It should also confirm that destroying before setup does not crash.